The entity registration code for the Luyten spider and the automaton repairman is cluttered with redundant casts, stray parentheses and raw generic types. Attribute registration casts each entity type to a wildcard type it already has. The renderer registration casts to a raw EntityType, and the two renderers build their models as raw SpiderModel and HumanoidModel. This hides real type mismatches behind unchecked warnings and makes the code harder to read and extend when new mobs are added. I want these registrations to be fully typed and readable, with no change in behaviour.

Right now LUYTENSPIDER and AUTOMATONREPAIRMANOFLUYTEN are built by wrapping part of the builder chain in parentheses: the m_20704_ call and setShouldReceiveVelocityUpdates(true). The chain then continues with setTrackingRange(64), setUpdateInterval(3), setCustomClientFactory, m_20719_ and m_20699_. The wrapping changes nothing, because each step probably returns the same EntityType.Builder<T>. The odd method names are unclear to me, but they stay as they are. In registerAttributes, each RegistryObject's get() result is cast to EntityType<? extends …>. That is redundant, since the fields are already typed as RegistryObject<EntityType<LuytenspiderEntity>> and RegistryObject<EntityType<AutomatonrepairmanofluytenEntity>>. The cast also qualifies the fields with the class name inside their own class.

I'll drop the parentheses so the chain reads straight through. I'll pass LUYTENSPIDER.get() and AUTOMATONREPAIRMANOFLUYTEN.get() directly to event.put, and let the compiler check that the attribute suppliers match. I'd rather remove the casts than tighten them. A correctly typed field makes any cast pure noise, and a cast could hide a mismatch if a field's type ever drifted. The sizes, tracking range, update interval and client factories all stay the same.

The same cleanup has to reach the renderer side. In the renderer registration class, the raw (EntityType) casts go away, and with them the EntityType import. LuytenspiderRenderer and AutomatonrepairmanofluytenRenderer use the diamond form of SpiderModel and HumanoidModel, so the model type is inferred from the MobRenderer's declared model type and is no longer raw. For checking, the main thing is that everything compiles without unchecked or raw-type warnings in these classes. In game, both mobs should still spawn with their attributes, keep their hitboxes, and render with the spider and humanoid models and a 0.5 shadow.